ListDialogFragment has two state bugs. First, if a custom adapter has been set and the caller later supplies plain items, either as a CharSequence array or a resource id, for a normal or single-choice list, the old adapter stays attached and the new items never show. Second, after a configuration change or process death, the dialog forgets whether a choice is required and whether insets are used, so the recreated dialog looks and behaves differently from the original. The last items source set should win, and both settings should survive save and restore.

The item setters — setItems, setItemsFromRes, setSingleItems and setSingleItemsFromRes — each already reset the competing sources. Setting an array clears mItemsResId and mMenuItemRes. Setting a resource id clears mMenuItemRes. None of them touches mAdapter. A previously supplied adapter therefore stays set alongside the new items. The dialog-building code probably prefers the adapter when one is present, which would explain why the newer items get ignored. The fix that matches the existing pattern is to null mAdapter in each of these four setters before applyChanges() runs, so that whichever source was set last is the one used. I keep that reset inside each setter instead of putting precedence logic in the build step, because the setters already own the idea that one source replaces the others.

The second problem is in ListSavedState. It copies mItems, the choice flags and mOnClickDismiss, among other fields, but not mRequireChoice or useInset. Both are fragment fields that affect how the dialog looks and behaves, so losing them on recreation is a visible regression. I'll add both to the state class and handle them in all four places it touches data: the constructor that reads from the fragment, restore(), the Parcel constructor, and writeToParcel. They follow the existing int-as-boolean convention.

Ordering is the risky part. The Parcel constructor reads values in sequence, so the new fields must be read in exactly the order they are written. I'll append both after mOnClickDismiss in both the read and the write paths, so nothing earlier in the parcel shifts. I haven't checked whether the parent MessageDialogFragment's saved state is written before or after this block. Since I'm only appending at the end of this class's own section, the framing should still line up, but that still needs a look.

Two more things still need a look. I'm not changing the other setters, such as a menu-resource setter or a multi-choice setter. If any of them should also drop a stale adapter, that needs a separate check. The mAdapter field itself is not part of the saved state, and this change doesn't alter that.

Tests should pin down three things. After setting an adapter and then calling each of the four setters, the built dialog shows the new items. A ListSavedState with mRequireChoice and useInset set to true, written to a Parcel and read back, keeps both values, and the fields before them in the parcel are unchanged. Calling restore() on a fresh fragment copies both flags across.